The view-binding code in OffLineQrLetterFragment still casts every `findViewById` result explicitly, for example `(EditText) view.findViewById(...)`. The same redundant pattern appears in the other fragments, adapters and activities. The current SDK makes `findViewById` generic, so these casts are just noise. They clutter `bindViews` and trigger IDE/lint "redundant cast" warnings.

The goal is a tidy-up with no change in behaviour: every view is assigned without the unnecessary cast, and the project's view-lookup style is consistent. The same fields are bound to the same IDs, the listeners are attached as before, and the initial colours are set as before.

`bindViews` in OffLineQrLetterFragment looks up each widget and casts it to the declared field type. The fields are EditText, ImageView, Button, TextView and LinearLayout, plus a local LinearLayout `pickLayout`. `findViewById` returns a generic `T extends View` on the API level the project probably compiles against. That means the target type is inferred from the assignment, and every cast is redundant. Lint flags each one, which buries real warnings.

The fix is to drop the casts and keep the assignments. The alternative of rewriting the screen around a binding library would be a much larger change than a cleanup calls for. Inference only works because every call here is assigned straight to a typed field or local. No call is chained, such as calling a method directly on the result. A chained call would need the cast or an explicit type argument. `pickLayout` is a typed local, so it is also fine.

Runtime behaviour is unchanged. The compiler inserts the same checked cast it would have with the explicit one, so a layout/ID mismatch still fails with a ClassCastException at the same point. Null results behave as before. The order of binding, the `setBackgroundColor` calls on `lightImg` and `darkImg`, and the `setOnClickListener(this)` registrations all stay as they are.

I'm applying the same treatment across the project for consistency:
- OnLineQrLetterFragment, including the RecyclerView lookup.
- The view holders in LoveQRAdapter, HtmlImageAdapter and HomeFunctionAdapter. In HomeFunctionAdapter I'm also removing the extra parentheses around the calls.
- BdLoveLetterActivity and BdLoveLetterResultShowActivity. In the result activity I'm also dropping the `(Context)` cast on `activity` when copying to the clipboard.
- MyApps and ImageToHtmlFragment.

Before dropping that `(Context)` cast, I still need to check that `activity` there is declared as a Context subtype. If it is, the call resolves to the same `copyToClipboard` overload either way. No new test logic is needed: a clean compile with no new warnings confirms the inferred types match. A quick smoke test that each screen still inflates and responds to clicks shows the bindings are unchanged.